When a feed video carries no stream "1" in its content map and offers only stream "6", the loader should still give it a usable RTSP address by falling back to stream "6". Otherwise such a video cannot be played from the feed.

The loader reads each item's content map to fill the video's RTSP address. It probably looks only at key "1", so an item that offers nothing but key "6" ends up with no playable stream. The fix I want is to prefer "1" and take "6" when "1" is missing. That keeps today's choice for items that have both, and it adds no new ordering rule beyond that fallback. Items with neither key should behave as they do now. I still need to check what that behaviour is, probably an empty or null address.

To pin this down I serve a feed with one item, "x1", whose content holds only "6". After loadFeed I assert that getRtspVideo returns that address. The second body the serve helper returns is an empty data object, which I expect ends the paging. That helper now also takes raw bytes and answers HEAD requests without a length, which other tests rely on.